The test suite's comments and Javadoc are full of tracker references such as "Issue 15, job 7", "Issue 39.5", "Issue 60.14" and "(issue 10)". They point to numbers a reader of the code cannot look up or follow, and they age badly once those items are closed or renumbered. Each comment should say only what the test checks, in plain words, with no issue or job numbers. No assertion and no test behaviour should change. This clean-up covers the new-bikes and upcoming-cars test and the other test classes that carry the same kind of prefix.

NewBikesAndUpcomingTest has a class Javadoc that opens with "Issue 15, job 7:" and inline comments that open with "Issue 39:", "Issue 39.5:", "Issue 60.14:" and "Issue 63.5:". Each prefix comes before a sentence that already says what the following assertions check. For example, the price is drawn once and labelled, the share button shows its word, and every spec down to dry weight has a value. The numbers add nothing a maintainer can act on inside the code, and they make the descriptions depend on something outside the repository.

The cause is only a habit of tagging comments with where the work came from. The fix is to drop the prefix and keep the sentence. Where the prefix started the sentence, I capitalise the next word, so "the drawn makes have size…" becomes "The drawn makes have size…". I thought about rewriting the comments more fully, or moving the context into test method names. That would widen the change for no gain, because the wording after the prefix is already accurate. I also considered replacing the numbers with short labels, but the description alone is enough.

Some of these references sit in other forms, such as "Settings (issue 10):" or "My credits (issue 10):". There I remove the parenthetical and leave the heading word and the colon. Multi-line comments like the on-road price one, whose text continues on a second line, only change their first line, so the wrapping stays as it is. Javadoc on test methods, like "Issue 82:" and "Issue 30.1:", gets the same treatment. The same sweep covers UserSettingsTest, PriceListTest, CarComparisonTest, OnRoadPriceTest, UserCreditsTest, MyAdsTest and probably more test classes. After editing, I should search the test sources for remaining "Issue " and "issue " references so none are left.

Only comments change, so no new test is needed. The check is that the suite still compiles and passes with every assertion intact: the grid count of 2, "PKR 234,900", "98 kg" at spec index 13, the top-down reading order and the label-beside-value geometry. I must be careful not to touch any code or string literals while editing nearby comment lines.